The password screen (both setting a new password and changing an existing one) refers to its strings and its layout by bare numeric resource IDs. Nobody reading the code can tell which message, hint or layout each one means. Any change to the app's resources can silently shift those numbers, and then the screen shows the wrong text or inflates the wrong view. The submit callback and the glucose pager screens have the same problem. Every resource reference there should name the resource it means, so the code is readable and stays correct when resources change.

SetPwdFragment currently passes raw integers everywhere a resource is needed. The validation branches show toasts through ToastHelper.showToastById with 2131361812 and 2131361962. submitPassword hands 2131361993 to sendRequestWithMessage. createView inflates 2130903140. The setup calls on the three password inputs pass 2131361978, 2131361961, 2131361858, 2131361990 and 2131361933 as hints, and which hints apply depends on whether the type is MODIFY_PWD. Nothing in the code says what any of these numbers are. They only hold as long as the generated resource table keeps assigning the same values. Adding or removing a string or layout anywhere can reshuffle them, and nothing would fail to compile; the screen would just show the wrong thing.

The fix is to use the generated R constants, which requires importing me.garsavio.diabetes.R. I match each literal to its named resource by its meaning in context. 2131361812 appears in every "password not valid" branch, so it becomes R.string.login_pwd_not_valid in all four places. 2131361962 is the mismatch message, R.string.pwd_not_same. The submit progress text is R.string.submitting, and the layout is R.layout.fragment_set_pwd. The old-password hint maps to hint_old_pwd in both cases, and the other hints map to hint_new_pwd and hint_new_pwd_twice for the modify case, and to login_pwd_hint and hint_pwd_twice otherwise. The first argument of setup stays 0 and the length limit stays 20. Only the resource arguments change, and the branching logic stays exactly as it is.

I am not inventing new string names or moving text into the code. Hard-coding the literal text would lose localisation. Keeping the numbers with a comment beside each would still break the moment the table shifts. The R constants are what the build already generates, so the compiler checks them and they stay in step with the resources automatically. The main risk is mapping a literal to the wrong name. Wherever one number repeats, I keep a single name for it so the behaviour stays the same across every branch that used it.

The same pattern exists next door and should move together with this. SetPwdFragment$SubmitCallback uses numbers for the registration-failure dialog buttons and for the success toasts after registration and after a password change. GlucoseFragment inflates its layout by number, and its DiabetesAdapter inflates the glucose, medicine and pedometer pages the same way. Each of those files needs the R import and the matching named constants, and their behaviour should otherwise stay the same.

For testing, I want checks that pin what the user sees rather than the IDs. Entering an invalid password should show the "not valid" text, and mismatched entries should show the "not the same" text. In modify mode, the hints should be the old, new and new-twice strings. In the other mode, they should be the login hint and the twice hint. The fragment should inflate the set-password layout, and submitting should show the submitting message. The glucose pager should still produce the right view type for positions 0, 1 and 2.